The safe list and the settings list each carry their own copy of the same row touch handling: the row dims while pressed and runs its action when the press ends on it. The two copies can drift apart. Both lists should share one implementation, so a fix to row press behaviour reaches both at once.

SafeItemTouchListener and UserSetItemTouchListener have the same body. Each stores the row view and an ItemOnClickListener. On ACTION_DOWN the row's alpha goes to 0.6. On ACTION_UP it goes back to 1 and the click runs. On ACTION_CANCEL it goes back to 1 with no click. The two classes differ only in the constructor's adapter type, SafeAdapter in one and UserSetAdapter in the other. Neither stores that adapter or uses it.

I'll widen SafeItemTouchListener's constructor to take any RecyclerView.Adapter<?>, which means importing RecyclerView in place of SafeAdapter. Its doc comment should then mention both lists. UserSetItemTouchListener becomes a thin subclass that passes its arguments to super, and its duplicate onTouch goes away. Keeping it as a subclass means the settings adapter's call sites don't change.

I'll still check that nothing else depends on the SafeAdapter parameter type. A test should confirm that rows in both lists still dim on down, restore on up and cancel, and fire the click only on up.